Two gaps in the test suite need closing. A special button moved in the menu and saved while hidden loses its place on the next start. The game's own loop also keeps running after the activity is destroyed. Tests should pin down that the saved place survives and that closing the game ends its loop.

Today ButtonEngine.saveData writes the special and editor buttons through getLocation, which returns the off-screen point while a button is hidden. That point is what loads on the next start. I am switching those two buttons to their own location field. SuperBlock also gets an onDestroy that sets gameLoop.running to false, because the activity never stopped that thread. I am leaving getLocation itself alone, since other callers rely on the hidden point.

In this test file I extend the button-save test. After reloading a ButtonEngine I make specialButton visible and assert it sits at x 1184 rather than off-screen. A new test reads the public gameLoop field by reflection, drives the GameHost controller through pause, stop and destroy, joins the thread for up to 2000 ms and asserts it is no longer alive. That needs GameHost to expose its ActivityController, so GameHost keeps it as a field.